When a user toggles the favorite on an article in the search results list, the code that works out the new favorites count is harder to read than it needs to be. It uses a vague temporary name and pre-increment/decrement on a copied local. I want it rewritten clearly, with the same behavior, so the count logic is easy to check.

Right now the collection toggle callback flips favoritesFlag on articleInfoResp and then builds a variable named temp. It starts at 1 and, when getFavorites() is non-null, gets a copy of the count that is decremented or incremented in place depending on isCollection. The result is correct, but the name says nothing, and the prefix operators on a throwaway local make a reader stop to confirm nothing else is being changed.

I'll rename it to newFavorites and compute favorites - 1 or favorites + 1 directly from the unboxed Integer. That removes the extra local and the side-effecting operators. The null case still defaults to 1, and the decrement path still has no floor at zero, so behavior does not change. A test should confirm that a non-null count goes down by one when uncollecting and up by one when collecting, and that a null count becomes 1.